Deleting selected favorites can crash or leave the list showing stale rows. The list data is reloaded off the UI thread while the view may still be reading it, and the adapter is never told the data changed. After a delete, the list should refresh cleanly and the menu should update.

The delete runs in an AsyncTask. Right now the background method removes the selected favorites and then calls favoriteAdapter.initDataSource(), reassigns favoriteArrayList and recomputes isShowToolbar, all on the worker thread. The adapter's backing list gets swapped while the RecyclerView or ListView may be drawing from it on the UI thread. That is a race and can throw an inconsistency exception. Nothing calls notifyDataSetChanged either, so even without a crash the screen can go on showing deleted rows.

I'll keep the database deletes and the reset of intSelectedCount in the background method. The reload, notifyDataSetChanged, the reassignment of favoriteArrayList and the isShowToolbar computation move into onPostExecute, before callCancelEvent(), so the menu rebuild and the empty-list check read fresh data. initDataSource probably queries the database on the main thread now. That is acceptable for a small list, but it still needs a look. A test should delete some items and then all items, checking that no crash occurs, the rows vanish and the toolbar hides when the list is empty.